In the offline purchase report, the loop that builds each report row names its per-item record `sim1`. That name says nothing about what it holds, which makes the row-building code harder to read and maintain. The variable should be named for what it is, a purchase detail, and report output must stay exactly the same.

Today the loop in OfflinePurchaseReport walks PurchaseDetailsData and pulls each SalesDetailsModel into a variable called `sim1`. It reads party, date, bill number and net total from it into a HashMap row, and adds the net total to netTotal inside a try that swallows parse errors. The name `sim1` is unclear and gives no hint that this is a purchase record. I'll rename it to `purchaseDetail` everywhere it is used in the loop. The type stays SalesDetailsModel: changing the model or splitting a purchase-specific class would be a much larger change. The party-wise sales report has the same loop, and there it becomes `salesDetail` so the two read alike.

This is purely a rename. The stray `getDate().split("-")` call, whose result is discarded, stays as it is. So does the silent catch. Every use of the old name in the loop must be updated or the file won't compile. A test should confirm the rows and netTotal are unchanged for the same input.